Shape definitions that contain images do not survive being written out and read back. When an image is written, its filename is quoted but its description is not, so a multi-word description is not written back as the quoted string it was read from. Definitions should round-trip.

ImageDef.toString currently quotes m_filename but writes m_desc bare, and a comment says so. A description such as "An infantry unit" comes out as three loose words inside the image form. Parsing that text again probably no longer yields the same single description, so a ShapeDef printed and reparsed does not match what it started from. The fix is to quote the description the same way the filename is quoted, and to drop the stale comment. I keep the shape of the image form the same and change only how the description is written. Descriptions that themselves contain a double quote would still need escaping; that needs a look later and is not part of this change.

The test in ShapeDefTest builds a shape with one image, then prints and reparses it twice. It checks that getImage(0) returns the filename "Infantry.gif" and the full description "An infantry unit", and that the final text matches the first printed form exactly.